The photo screen's composable does not type-check. The local `multiSelect` value it builds does not have the exact static type that the `PhotoGridContent` and `ExportScreenContent` constructors declare for that parameter, and the same kind of mismatch shows up in several other screens. The project needs to build again. Both content lambdas must receive the same multi-select state object as today, so the grid and the export content keep sharing one selection flag and runtime behaviour stays unchanged.

In the photo screen body, `S.r2_2.a` is called with three lambdas built through `d0.c_2.c`. The first wraps a `PhotoGridContent`, the third an `ExportScreenContent`, and both take `multiSelect` alongside the other states and callbacks. The object itself is correct, since both lambdas must see the same multi-select state. The trouble is probably its static type. The variable is declared as one state type, while those constructor parameters expect a narrower or differently declared one, so the call sites are rejected even though the runtime object fits. Other files hit the same pattern. `SelectionAction`, `ResetStateAction2`, `ActionHandler` and `PhotoManagerScreenKt` need casts on state arguments. `SummaryContent` and `AnnotationScreenKt` need function-arity adapters on callbacks such as `onDone`, `onBack` and `onColorChange`.

I could retype `multiSelect` where it is declared, or change the constructor signatures. Either choice spreads through every other user of those values and risks disturbing the slot-table `remember` logic around them. The lighter route is to adapt the value at the two argument positions through the shared `adapt.Cast.as` helper. Several of the other files use the same helper, so the fix stays in one recognisable form across the project. It leaves the variable's identity untouched, so both lambdas still share the one object, and all the other arguments and the trailing `805330992, 429` flags stay exactly as they are.

The risk is a cast that does not actually hold at runtime, which would fail only when a lambda is built. A test should render the photo screen, toggle multi-select, and check that the grid and the export content both react to the same state.